In the repeat-schedule dialog, the local holding the delete-or-modify action word is named `prev`, which reads like "previous" and misleads anyone reading how the menu labels are built. It should be renamed to say what it is, a label prefix, with the dialog's labels, their order and their behaviour left exactly as they are.

`showRepeatDialog` picks one of two action words based on `isDelete` and stores it in `prev`. It then joins that word to three suffixes to make the first three items, and adds a fourth cancel item. The comment above it says the list order sets the index passed to `onRepeatChoice`, so the item array must not change. The only problem is the name. `prev` hints at some earlier value, but the variable is just the text placed before each option. I'll rename it to `prefix` in both the declaration and the three concatenations. I won't pull the strings out into constants or a helper, because that would touch the index mapping for no gain in a one-word cleanup. The same kind of vague-name tidying (`res`, `data`, `text`, `path`) is going into sibling classes alongside this.

Since nothing but a local name changes, the risks are a missed occurrence, which the compiler catches, and a string or its order being changed by accident. A check should confirm that, with `isDelete` true and then false, the dialog still shows the same four labels in the same order. It should also confirm that choosing each index still reaches the same branch of `onRepeatChoice`.